Request setup across the app's activities passes a bare number as the request type: 5 in some places, 9 in others. These numbers decide how a request is sent and whether a progress indicator appears. Nobody can tell from the call site which is which, so a wrong value is easy to introduce and hard to spot in review. The sign-in, registration, password, verification-code and third-party login requests in the sign-in screen, and the matching calls in other screens, should say what they mean. Every request must behave exactly as it does now.

In the sign-in activity, every server call builds a RequestConfig with the activity, a raw integer, a path and the JSON payload. Password login, dynamic login, OAuth login and OAuth bind pass 9. Updating the password by phone, sending a verification code, checking it and registering pass 5. Other screens follow the same pattern. Share passes 5 for updating the inviter promo code and 9 for the recommend count, user info and invite QR code. The sign-out calls in Settings and Home pass 5, as do the custom-line, tour and tour-bus payment screens and the password-change screen. The number is the only signal of request behaviour at each site, and it carries no name.

Judging by the calls, 5 goes with requests that should show a progress indicator while they run, and 9 with requests that run quietly. The login calls use 9 and the form submissions use 5, which fits that reading. I want that meaning written at the call site. The plan is to point every 5 at RequestConstant.SECURE_SHOWPROGRESS and every 9 at RequestConstant.SECURE_UNSHOWPROGRESS. The first step is to confirm that those fields hold exactly 5 and 9, because the whole point is that nothing changes at runtime. If either value differs, some requests would quietly switch progress behaviour or transport.

Other fixes are possible. I could add convenience constructors or factory methods on RequestConfig, or turn the parameter into an enum. Both would touch RequestConfig and RequestEntity and whatever interprets the type further down. That is a larger, riskier change for something that is really a naming problem. Named int constants keep the constructor signature and the wire behaviour the same, and each edit is a one-token swap per call site plus an import.

I am deliberately leaving setHttpConstant alone. Those numbers (2, 3, 4, 5, 6, 7, 34, 35 here, and 1, 33, 49, 50, 51 elsewhere) are response keys that each activity's success and failed handlers compare against. They are a separate, per-screen namespace. Folding them into this change would mix two concerns. In the sign-in activity, setHttpConstant(5) appears next to a request type of 5, which makes exactly that confusion tempting, so I must make sure only the second constructor argument changes. The payment screens set their key from a parsed bank id. That path stays as it is.

Every file touched needs the RequestConstant import added next to the existing constant imports. I should also search the project for remaining RequestConfig constructions that pass a literal type. Any 5 or 9 left over should move to the same names so the convention is consistent. A literal other than 5 or 9 needs a look to see whether it deserves its own named constant, not a forced match to one of these two.

A test should pin the two constants to their current numeric values, so a later edit to RequestConstant cannot change request behaviour without failing. Beyond that, something that builds the configs for a couple of representative calls would help: login should get the no-progress type, and register or sendVerifyCode the progress type. It should assert on the type field, where RequestConfig exposes it, and show the mapping held through the rename.